When a client's site address is an RSS feed with its own query string, such as a CMS feed with several parameters joined by ampersands, the splash screen builds a feed-reader address that loses part of it. The reader must receive the complete feed address.

Today the splash start-up wraps a feed site address by appending it unchanged after the reader's "rssurl=" parameter and stores the result in G.siteurl. That works for a plain path like /feed. If the feed address carries its own "?" and "&" parameters, those ampersands split the outer query. The reader then sees only the part up to "option=com_content", and the rest become stray parameters of the reader URL. The feed address has to be percent-encoded as a query value before it is appended.

The test should check meaning, not one exact encoded string. Different encoders treat ":" and "/" differently, and I don't want the test to pin that choice. So I'll assert that G.siteurl still starts with the reader prefix. Then I'll parse it with android.net.Uri and check that the rssurl parameter decodes back to the full original address, including "&format=feed&type=rss". The credit and expiry setup stays as it is.